TimerRepository's batch delete of timer types goes through an indirection: it casts the data source cache to a separate roomsupport interface and calls a renamed pass-through method. It should call the adapter's own batch operation directly, with the same transactional behaviour, so the extra interface can go.

Right now the type-deletion path in TimerRepository casts dataSource.cache to roomsupport.TimerTypeDao and calls process(typesCopy). TimerDeleteOrUpdateAdapter implements that interface only to forward process to handleMultiple, and its doc comment says the name exists just so the repository can call it. That wrapper adds a type and an import for no behaviour. I'll cast to TimerDeleteOrUpdateAdapter and call handleMultiple directly, then drop the implements clause and the forwarding method from the adapter. The transaction handling stays as it is: beginTransaction, the call, setTransactionSuccessful only if it returns, endTransaction in finally, so a throw still rolls the batch back. I'll update the comment to name handleMultiple.

The cast now depends on cache really being a TimerDeleteOrUpdateAdapter. Before, it only had to implement TimerTypeDao, and the adapter was probably the only implementer, but I should check how cache is set up. Its kind also matters, since kind 1 deletes types by id. Any other callers of TimerTypeDao need a look before the interface can be deleted. A test should check that a batch of types is deleted and that a failure partway rolls every row back.